SingleFrameInput still uses an unclear frame type, and subscribeTo returns an opaque placeholder closeable built from an unclear numeric action. Readers cannot tell what the frame is or what closing the subscription does. The class should use the readable frame type its callers now use, and closing a subscription should plainly do nothing, with no change in behaviour.

SingleFrameInput keeps a frame typed as ec2, both in the field and in the constructor and getFrame. Its caller in ImageProcessorBitmaps now builds that frame as a FrameBase2 from a Consumer lambda that hands results to setProcessedBitmap. So the field, the constructor parameter and the getter should all switch to FrameBase2 to match. The constructor's null check on frame stays as it is. subscribeTo passes this input to the consumer right away and then returns new callbacks.CloseableAction(4). From here it is unclear what action 4 does. Because the single frame has already been delivered, there is nothing to detach, and an empty lambda closeable says that directly.

I am choosing an inline empty closeable over keeping the shared indexed action, so the class no longer depends on that helper. I still need to check whether anything else uses action 4 before I drop it. A test should confirm three things: subscribeTo calls the consumer exactly once with this input, the returned Closeable closes without throwing, and getFrame returns the frame that was passed in.